The marketing share image target still subclasses Glide's target through short, unreadable names and overrides a method called b. It also reaches the goods model through a static getGoodsModel helper on the detail activity. We want it to extend Glide's public custom-target API under its real callback names, and to use the activity's goods model directly. The aim is code that compiles against the public libraries and is readable.

Right now MarketingShareImageTarget extends g_2<Bitmap> and overrides b(resource, transition) with a d_2 transition. Those names are unclear, and I want this class to sit on Glide's public API. I'll extend CustomTarget<Bitmap> and move the body into onResourceReady(resource, Transition<in Bitmap>?). CustomTarget makes onLoadCleared(placeholder: Drawable?) abstract, so I have to add it. It can stay empty, because the bitmap is recycled by this class itself right after sharing and is not held as a view resource that Glide would clear later. The scaling to 540x400 on white and the WxShareHelper call stay as they are.

The share record currently goes through MarketingExtensionDetailActivity.getGoodsModel(activity). I'll make goodsModel on the activity non-private and call activity.goodsModel.marketingMaterialShare directly. The sibling MarketingShareObserver and MarketingDownloadCallback get the same treatment. Since title is nullable and marketingMaterialShare probably expects a non-null String, I'll pass title.orEmpty(). This means a missing title is recorded as an empty string instead of null. A test should check that onResourceReady shares the scaled bitmap and records the share exactly once, and that the record still happens with an empty title when title is null.